Callers across the app reach the shared string-to-number parsing helpers under many different names and through Kotlin imports from several old packages, and some of those names no longer resolve against the Java parser. The goal is for every existing caller to compile and parse against one shared set of helpers. The defaults-on-failure behaviour must stay exactly as it is.

NumberParser already has the real work: parseDoubleOrDefault, parseFloatOrDefault, parseIntOrDefault, parseLongOrDefault and the BigDecimal variants. The last of these truncates toward zero through longValue. Callers, though, use a scatter of other names such as safeParseDoubleOrDefault, toFloatOrDefault, parseInt, toSafeInt, parseLong, parseLongValue, toLong and toLongOrDefault. On the Kotlin side they import extensions from util, parsing and numeric. Rather than rename every call site, I add thin static aliases that delegate straight to the existing methods. That way there is one implementation and no behaviour drift. The single-argument parseInt defaults to 0.

For Kotlin, a new file-level set of String? extensions in app.util wraps NumberParser. I repoint the imports in the affected files to app.util. The top-level functions that share a name with an extension need distinct @JvmName values so the Java signatures don't clash.

Tests should pin down a few behaviours. Each alias must return what its target returns for valid input, for null, and for garbage. The single-argument parseInt must give 0 on failure.